The scene classes in the authenticationsdk request package, including EndUploadRequest, no longer compile. They still cast to the old `...Req` request types from the `network.requests` package and still call `callback.end`, but the network request types and the NetScene listener have been renamed. The scenes should build against the renamed types again and behave exactly as they do now.

EndUploadRequest.startScene casts protocol.getRequest() to EndUploadReq, which it imports from `network.requests`. It then writes verifyId into uploadId and enabled into finished, and dispatches. onResponse passes the error values and the scene to `callback.end`. The request types now live in `network.request`, named with a `Request` suffix, and the listener field on NetScene is now endListener. Both references are broken. The new network type is also called EndUploadRequest, the same simple name as this scene class. Importing it would clash, so I drop the import and use the fully qualified name in the cast. Renaming the scene would instead ripple out to every caller.

The same fix applies to the sibling scenes: BusinessProperty, BusinessVerified, StartUpload, UploadImage, MyVerifyState and ZhimaVerifyResult. The field mapping and the arguments passed to the listener stay as they are. A test should pin down that uploadId and finished still carry verifyId and enabled, and that end receives this scene.